When storing a connection descriptor or an event connection descriptor, the repository opens and truncates the existing XML file before the descriptor is encoded. If encoding fails, for example during encryption, the previously stored document is destroyed and an empty file is left behind. That descriptor can then no longer be read back. Also, if writing fails, the file handles stay open. A failed store should leave any earlier document intact, and should always release the file. Repository data should not be lost because of an encoding error.

Both store methods in FSConnectionDAO follow the same order today. They build the File, call createNewFile, open a FileOutputStream, wrap it in a UTF-8 BufferedWriter, and only then construct the XMLEncoder, set encryption from EICSConfig.isEncrypted(), and call toXML(). The FileOutputStream truncates an existing file as soon as it opens. So any exception from toXML() happens after the old content is already gone. The catch block wraps the exception as a RepositoryException, but by then the file is empty. Also, writer.close() and oStream.close() sit on the normal path only, so a failing write leaks the stream.

The fix is to do the encoding first. I build the XMLEncoder, set encryption, and produce the XML string before touching the file. Then I call createNewFile, open the stream, and write inside a try with a finally that closes the writer and the stream. I considered writing to a temporary file and renaming it, which would also cover a failure partway through the write. But encoding is the failure this is about, and keeping the same file handling matches how the neighbouring DAOs do it. A failure partway through the write can still leave a partial file. That stays a known limitation, and I won't claim otherwise in the comment. The existing comment about createNewFile and truncation moves with the code and now says that truncation happens once the descriptor is encoded.

Edge cases: a first-time store that fails to encode now never creates the file, which is fine. Closing the writer also closes the underlying stream, and calling oStream.close() again afterwards should be harmless. Exceptions still flow into the same catch and are still rethrown with the original cause. The event-descriptor path gets the identical treatment, since it is the same sequence pointed at eventConnectionDescDir. The sibling DAO for integration components has the same pattern and is being reordered in the same way.

A test should store a descriptor, then store one whose encoding throws. It should assert that a RepositoryException is raised and that getConnectionDesc still returns the first descriptor. A plain store-then-replace round trip should still succeed for both descriptor kinds.